The main-screen test for switching to 上海市 still expects the city's point to be the middle of its served places, with 静安寺 as the send address. The city's point should instead be its first served place, 人民广场, so the test should check that.

The test sets the location city to 杭州市, enters the main screen and chooses 上海市. It then waits until the send address reads 静安寺 and the courier count contains "3位". It asserts a camera latitude of 31.2219 and the address 静安寺, on the idea that the city's point is the middle of its served places and the nearest place is 静安寺. The wanted behaviour is that the city's point is its first served place's point, and the place at that point is 人民广场. No other code file changes with the test, so the screen probably already behaves this way. I still need to check that 人民广场 is the first served place for 上海市 and that its latitude is close to 31.2317.

The wait condition and the later assertions have to change together. If the wait still looked for 静安寺, it would never pass. I change the wait to 人民广场, the latitude to 31.2317 with the same 1e-3 tolerance, the address assertion, and the comment. The city name 上海市 and the "附近有3位空闲跑腿员" text stay as they are. The test then pins three things: the camera lands on the first served place, the send address names that place, and the courier count is unchanged.